The Polyconic projection code writes out the fully qualified name com.zalberio.unit.AngularUnit each time it converts and clips the origin longitude and latitude, and again for each point's lambda and phi. The rest of the file already uses the short AngularUnit name. This makes those lines long and harder to read next to the neighbouring projections, which are being tidied in the same way. The aim is a readability cleanup only: the projection's numeric results must not change.

In computeCoefficients, the central meridian is clipped to -360..360 and the origin latitude to -90..90 using the fully qualified com.zalberio.unit.AngularUnit.radian. The forward loop does the same for lambda, clipped to -180..180, and phi, clipped to -90..90, after subtracting the origin longitude in m_AngularUnit. The file already refers to m_AngularUnit, and the sibling projections call AngularUnit.radian by its short name, so the long form is probably a leftover that only adds noise.

I will write AngularUnit.radian.convertClip at all four call sites and keep the arguments, clip bounds and order exactly as they are. Longitude is still subtracted before clipping, which the existing comment depends on. Before compiling, I need to check that the short name resolves to com.zalberio.unit.AngularUnit in this file, either through an existing import or by adding one, and that no other AngularUnit type is in scope. Otherwise the short name could quietly bind to the wrong class. I will not rename any variables or reorder any of the coefficient math here. No new test is needed, but the existing Polyconic tests, including the phi == 0 special case and the antimeridian clipping, should give bit-identical results afterwards.